Visibility calls across the app pass bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4). That happens here in UiUpdateTask and in several listeners and tasks. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some comments exist only to explain those numbers. This makes the code harder to read and easier to get wrong. Every such call should use the named View visibility constants. Comments that only decode numbers should go or be cut down. Runtime behaviour must stay exactly the same.

In UiUpdateTask, the coin-animation overlay pg_frm_main_coin_anim is shown with setVisibility(0) after its ClickBlocker listener is set. In the daily reward dialog, the bonusReward > 0 branch sets the two diamond rows to 0 and the extra coin row to 8. The else branch does the reverse. A comment there says that 8 is View.GONE and 0 is View.VISIBLE, so hidden rows take up no space. The numbers are correct, but the meaning depends on that comment.

The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. These are compile-time constants with the same values, so the compiled calls do not change. This file already uses View.ALPHA, so it probably imports View already. I'll check that before relying on it. I could keep the literals and add more comments. I could also write a small helper such as show/hide. Comments can drift from the code, though, and a helper adds indirection for something the framework already names. The constants are the standard way to say this. I'll trim the daily-reward comment so it keeps the point that hidden rows take no space, and drop the number decoding.

The same pattern appears in CoinAnimationEndTask, CoinAnimationEndTaskOther, PokerAnimationListener, TabAnimationEndListener, MultiAnimListener, PokerScreenTask and MiniGameActivity. Each needs the same substitution. Files that do not yet import android.view.View need the import, which probably includes the two Popup coin-animation tasks and the two callbacks listeners. Comments there that translate numbers, such as "GONE (8)" and "8 is View.GONE and 4 is View.INVISIBLE", should also be cut back. I have to map each value exactly: 4 becomes INVISIBLE, not GONE. The loading dots in PokerScreenTask and the spinner arrow and sparkle stay INVISIBLE, so they keep their layout space. I'll also grep the rest of the project for any remaining integer setVisibility calls.

Behaviour is unchanged, so the tests are about keeping it. A test can check that pg_frm_main_coin_anim is VISIBLE after the popup runs. It can also check that with bonusReward > 0 the total and extra diamond rows are VISIBLE and the extra coin row is GONE. With zero or a negative bonus it should be the reverse. The build passing confirms that no import is missing.